On the data entry screen, typing a non-numeric value such as "7x" into a measurement field still lets the form go through. The bad value is just dropped, and the user never learns their input was wrong. Each malformed field should stop the submission and show a toast naming that field, for example "请输入正确的心率" for heart rate.

Today, in the butOver handler of DataEntryActivity, each checked field is parsed inside a try block, and a NumberFormatException is only printed. That field is silently left out of the map, and the handler carries on to the time check and the request. So the existing DataEntryTest types "7x" into ed_1, moves past it, and eventually sees "添加失败". Its later step retypes "70" before the login check. I'll make every catch block show a field-specific toast and return. Clamping or ignoring the bad value would hide the mistake, and the empty-field checks already work this way with toast-and-return. It has to be done for all the measurement fields: PR, the blood pressure pair, blood oxygen, steps, calorie, glucose, temperature, weight and fat rate.

The test then changes too. After typing "7x" and clicking butOver, it should assert "请输入正确的心率", then type "72" and continue. Because "72" stays valid, the step that expects "添加失败" after pickTime and the retype of "70" go away. After CustomerInfo is set, a click should still reach "未登录".